The ECU link today exists only over Bluetooth LE, and the code that turns incoming bytes into dashboard frames lives inside the BLE service. That code finds 300-byte frames, resynchronises on junk, marks the link stale and throttles widget updates. We now want the ECU readable over a USB serial connection as well, as the default transport. Both links should treat frames exactly alike. Keeping a second copy of the framing code in sync would invite drift. The BLE link's behaviour should stay as it is.

Right now the BLE service owns a 4096-byte window with its own length counter and lock. In `ingestBytes` it appends each notification chunk, dropping the oldest bytes if the chunk would overflow. It then scans for the 4-byte `EcuFrame.PREAMBLE`, but only over full 300-byte spans, so a frame split across notifications waits in the tail. A matching span is copied and passed to `EcuFrame.parse`. Either way the 300 bytes are consumed, and a non-matching offset advances one byte. When a parse succeeds, `DashState.ingest` is called and `lastDataMs` is updated. Widgets are poked at most once per `WIDGET_UPDATE_MIN_MS`. The connect callback zeroes the window length and seeds `lastDataMs`. The supervisor's stale check compares it against `STALE_DATA_MS` and resets it to 0 after forcing a reconnect.

None of that is BLE-specific, but it is all private to this service. A USB reader thread receives bytes in chunks of arbitrary size too, and needs the same resynchronisation, staleness signal and widget throttling. I will move the window, its lock, `lastDataMs`, the throttle timestamp and the ingest loop into a small class. The class holds a Context only because `BatteryWidgetProvider.pokeAll` needs one. Each service then owns an instance and calls `ingestBytes`, plus a `clear()` for the connect-time reset.

I am choosing an instance over a shared singleton or a companion object on purpose. Two transports writing into one window could splice a half-frame from one onto bytes from the other. They would also share a single `lastDataMs`, so a live USB link would mask a dead BLE one. Separate instances keep per-link staleness honest. The cost is that each instance throttles widget pokes on its own, which is acceptable. `lastDataMs` stays `@Volatile`, and it has to be publicly writable because the BLE service both seeds it on connect and zeroes it after a stale teardown. The other fields remain private, and the window's mutations stay under the instance lock. The comments go with the code unchanged, since the behaviour is meant to be byte-for-byte the same. In the BLE service this leaves `EcuFrame` and `WIDGET_UPDATE_MIN_MS` unused, so both go, and the call sites switch to `frames.…`.

While I am in the service, `sleep` currently catches `InterruptedException` and re-sets the interrupt flag. In a loop that keeps calling `sleep`, that probably makes every later sleep throw immediately, turning backoff waits into a spin. Shutdown is governed by the `running` flag the loops already check. So I will let an interrupt simply cut the current sleep short and not restore the flag. I still need to confirm that nothing else in the service relies on `isInterrupted()` to exit.

The edge cases keep their current handling. A chunk larger than the free space triggers the drop-oldest path. A chunk bigger than the whole window would make the `arraycopy` go wrong, which BLE chunk sizes never reach. USB read sizes need a look before I rely on that. A stream that only ever yields unparseable frames must still go stale, because only successful parses refresh `lastDataMs`. And `clear()` must discard any partial frame from the previous link.

Tests should target the extracted class directly:
- A frame split across two or three chunks is found exactly once.
- Leading junk is skipped and the stream resynchronises.
- A preamble-bearing span that fails to parse consumes 300 bytes and leaves `lastDataMs` untouched.
- Overflowing the window keeps exactly the newest 4096 bytes.
- `clear()` drops a buffered partial frame.
- Widget pokes fire no more than once per second under a fast frame stream.